In the date picker callback, the activity's fields have vague names such as "date text", "additional date" and "date-dependent view". These names hide what the fields actually hold: a purchase date, a second purchase date, a sold date, the asset type selector, and the fair market value input as of 31 January 2018 that is switched on and off by the dates. The callback should refer to these fields by names that state their purpose and match the activity's naming, so the enable rule is readable and easy to maintain. Behaviour must stay exactly the same.

When a date is picked, `onDateSet` builds the date in `cal`. It compares `targetView` by reference against three activity fields and writes the formatted date into whichever one matches. If none matches, no text changes. It then reads the selected position of the spinner. Only at positions 0 and 2 does it read both dates back from the text fields through `TableViews.readDate`. The dependent input is disabled when `c5_2.x(purchaseDate)` or `c5_2.B(soldDate)` holds, and enabled otherwise. At any other position its enabled state is left alone. What `c5_2.x` and `c5_2.B` test is unclear from here, and I am not touching them.

The trouble is the vocabulary, not the logic. "additionalDate" is really a second purchase date. "typeSpinner" selects the asset type. "dateDependentView" is the fair-market-value-on-31-Jan-2018 input. I want the listener to use `purchaseDateInput`, `soldDateInput`, `secondPurchaseDateInput`, `assetTypeSpinner` and `fmvOn31Jan2018Input`. I am doing a pure rename rather than restructuring the branches into a map or helper. That keeps the reference comparisons, the write-then-read order, and the 0/2 gating exactly as they are. The order matters: the new text has to be written before `readDate` runs, so that the fresh pick takes part in the check.

The activity's field declarations probably already use, or must use, these names. I need to confirm that every other reference in the project agrees, or the build breaks. A test should check several things. Picking a date on each of the three fields sets only that field's text. At spinner positions 0 and 2, the FMV input is disabled when either date test holds and enabled otherwise. At other positions its enabled state is left unchanged.